Across the UI code, including the SFTP host picker, view visibility is set with bare integers like 0 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should say plainly which state they mean.

In SftpHostPicker, after the null check on hostIcon, the code calls imageView2.setVisibility(0) in two places: once inside the block that loads the icon, and once just before imageView.setImageDrawable(drawable). The 0 is View.VISIBLE. Nothing near these calls says so, and a reader has to know Android's constant values. Other classes in this sweep, such as HostPromptStepBinder, DrawerHeaderController and PremiumMenuHeader, carry comments like "0 is View.VISIBLE and 8 is View.GONE" to explain the magic numbers. Naming the constants removes the need for those comments.

I'll switch both calls to View.VISIBLE. The value is the same, so nothing changes at runtime. The null-check and throwUninitializedPropertyAccessException paths stay as they are. I need to check that android.view.View is imported in this file. Where comments explained the numbers, I'll reword them to keep the useful part, that GONE is used rather than INVISIBLE so hidden views take no layout space. There is no behaviour to test beyond the host icon still showing once its drawable is set.